When a student's avatar upload fails on the edit-student-info screen, nothing tells the user; the failure only goes to the log. The user should see a brief message, either the server's error text or a generic request-error message when the server gives none.

Right now, in the upload callback of EditStudentInfoActivity, an error result (obj.isError()) only writes "上传头像失败--" plus obj.error_msg through Logger.e. The user gets no feedback. They may think the avatar changed, or they may keep waiting. The success branch stores obj.data.getUrl() into Config.uploadAvatar, and I am not touching that.

I'll keep the log line and add a toast through ToastUtil.showToast with mContext. The server's error_msg is the most useful text to show, but it can be null or empty, and a blank toast is worse than none. So I check it with TextUtils.isEmpty and fall back to getString(R.string.request_error). That resource probably already exists; I should confirm it does. This needs the android.text.TextUtils import. A test should force an error response with a message and then one without, and check the toast text in each case.